The swipe handler in BCustomerLinearLayout and the dialog setup in MainActivity and GameStartActivity are hard to read. They hold throwaway locals that shadow fields or are never used, redundant casts around findViewById and getStringExtra, a raw ArrayList, a discarded call whose result is ignored, and repeated re-reads of a view's tag where the same object is already in hand. I want this code tidied so it reads plainly and its intent is obvious. The behaviour of the swipe-to-show bottom dialog, and the dialog style setup, must stay exactly as it is today.

In onTouch, ACTION_UP builds a b_2 bottom dialog when the horizontal move is non-zero. Before the view exists, the code calls bottomDialog.u() once on its own and discards the result. It then calls u() again to choose between the light and dark material layout. The view is stored in H and also copied into a local layout, and later into another local, createdView, before its tag is set to G. The action is also copied into a local before the switch, and the gesture listener is cast into a named local only to reach its activity field. In the show path, the "already shown" and "activity is Destroyed" log messages re-cast dialogView.getTag() to BaseDialog even though shownDialog is in scope.

I plan to switch directly on event.getAction() and read the activity through an inline cast. H will be assigned once and then used directly when constructing b_3 and setting the tag. The log lines will use shownDialog.f(). I need to check two points first. The lone u() call should be a plain query with no side effects. shownDialog should be the cast of dialogView.getTag(), since it is probably built that way in the lines between. If either is false, the cleanup changes behaviour, and I would keep that line.

Elsewhere, both activities read a_2.a into an unused local style of type h, which lets the b.c.a.f.h import go. The BaseDialog.s call, then the new style and DARK theme, stay in the same order. findViewById and getStringExtra no longer need casts. The raw ArrayList becomes diamond-typed, and RestartGameCallback stops shadowing its activity field. A check should confirm that a swipe still shows the dialog with the same layout choice, that a second show still logs the duplicate message, and that a destroyed activity still logs its error.